The recent quiz record list page no longer matches the shared compose components it uses. The top bar and the recent-quiz item components have had their call shapes and parameter names revised, so this page has to be updated to fit them. Tapping a record must still open its details.

Today RecentQuizRecordListPage passes the back action to RETopBarCompose as a trailing lambda. It builds RecentQuizItem with currentItem, recentQuizRecordPage = true and onItemClick. Those parameters no longer line up with how the shared components are called elsewhere. Other screens now pass the back handler as a normal argument named onBackClick, after the title. I will pass it positionally after bookName, which matches the two-argument form, instead of keeping the trailing lambda. For RecentQuizItem the names become data, detailOnly and onCompactDetailClick.

The behaviour stays the same. The back action still pops the back stack. The click handler still calls navigateRecentQuizRecordDetailsPage with it.id and it.quizTime. Setting recentQuizRecordBookId before collecting is untouched. I should check that detailOnly really means what recentQuizRecordPage meant, and that the onCompactDetailClick handler fires on the same tap as before. A UI test should check that tapping a record navigates with the right id and quizTime, and that back pops the page.